The lock dialog helper's constructor reads the Material calendar style through local helper classes, `ThemeAttrs` and `ColorStates`, rather than through the Material Components library the app already depends on. Those wrappers duplicate library behaviour. They may also drift from it, for example in how a missing `materialCalendarStyle` attribute is reported, or in how a themed color list at a styleable index is resolved. The constructor should resolve the calendar style and its color list exactly as the Material library does. Construction behaviour and field assignments should otherwise stay as they are.

Right now the constructor calls `ThemeAttrs.resolveAttribute(R.attr.materialCalendarStyle, context, name)` and takes `.data` from the result to get the style resource. It passes that style, together with `Styleables.materialCalendar`, to `obtainStyledAttributes`. It then builds the day, year and related item styles from fixed indices. It also pulls the color list at index 7 through `ColorStates.getColorStateList`. The Material library already provides both operations. `MaterialAttributes.resolveOrThrow(context, attr, errorMessageComponent)` returns the resolved resource id directly. `MaterialResources.getColorStateList(context, attributes, index)` handles the themed color-list lookup.

I'll switch to those two library calls and leave the index mapping untouched. The indices 2 through 10 still have to follow the `Styleables.materialCalendar` order, as the existing comment says. One difference to watch: `resolveOrThrow` returns an int, so the `.data` access goes away. It also throws with the canonical class name in its message when the theme lacks the attribute. I need to check that the old helper behaved the same way on a missing attribute. If it silently returned zero, themes without `materialCalendarStyle` will now fail loudly. I'd also prefer not to rewrite the lookup by hand with `TypedValue`, since the library version is the maintained one.

Other files may import `ThemeAttrs` or `ColorStates` as well. I need to look at their other callers before deciding whether those helpers can be removed. A test should build the helper under a Material theme and check two things. First, the Paint colour taken from index 7's default colour matches the theme. Second, a theme without `materialCalendarStyle` throws an exception whose message names `MaterialCalendar`.